The date/time picker dialog and the quick lookup dialog are known by class names that hide their purpose: "calendar" undersells a picker that also handles other formats such as Taiwanese months, and "query task" sounds like a background job. Every caller should use clearer, consistent names.

In this editor, the date-type cell path builds a CalendarDialog with the window, the xx/yy position, specialType and the cell text. The lookup path builds a QueryTask with the window, an empty table name, specialType and the joined text. Each is wrapped in a Thread, and the result is then read from Bootstrap.queryResults. The trouble is naming only. The picker is driven by a type string that can be "date" or "month_tw", not just calendar dates. QueryTask reads like a worker rather than a selection dialog. I will rename the two classes to DateTimeDialog and QuickSelect.

I could leave the old names as thin subclasses or aliases, but then two names would mean one thing. Instead I will update every call site in one pass: LookupButtonListener, TableCellClickListener4, CellClickListener2, CellClickListener5, the start/end date pickers and the calendar button listeners. Those listeners use two constructor shapes, with and without a shell, and the renamed picker must keep both. Some of them declare Bootstrap.dataCache as PickerResult while others use FormatValues, so I will align them on FormatValues. Arguments and result handling stay exactly the same. A test should confirm the project compiles and that each button and cell still opens the same dialog at the same offset with the same type string.